The placeholder names in this activity say nothing about what the code does. Its click listeners are named after button positions, such as "seventh" or "ninth", and the share parameter object uses fields like firstValue through fifthValue. Neither tells a reader which view a listener belongs to or what each share value means. The shared types are getting meaningful names project-wide, so this activity needs to use them: listeners named for the view id they handle, and share fields named for their role. Behaviour must stay the same: the same buttons wired, the same values assigned, the layout set first.

Today onCreate sets up a local ShareParams, fills five fields named firstValue to fifthValue with string literals, and calls getFirstValue(), throwing the result away. It then sets the layout and calls a run of wire methods. Each wire method looks up one button by id and attaches a listener of a class such as TenButtonActivitySeventhButtonOnClickListener. The method names follow ordinal positions, but the ids are short strings like uhfhr, mnlgqhhbc and ohhridb, and it is unclear why they look this way. So a reader has to go from an ordinal to an id to a listener class with nothing tying them together.

The types this file uses are being renamed across the project. ShareParams is getting role-based fields: shareText, shareLink, shareTitle, channel and shareTarget. It already has getShareLink and getShareTitle, and it is gaining a getShareText accessor. The listener classes are being named after the view id they serve, with a VisibilityActivity prefix. Once those renames land, the references here stop compiling, so this file has to move with them. The same sweep is already updating SearchFilter in TwoButtonActivity and SyncRecord in NineButtonActivity.

I am keeping the mapping exact and nothing more. Here is the pairing:

- uhfhr goes to VisibilityActivityUhfhrOnClickListener.
- mnlgqhhbc goes to the Mnlgqhhbc listener.
- ohhridb goes to Ohhridb.
- sljvfebwj goes to Sljvfebwj.
- jjqdkwxy goes to Jjqdkwxy.
- vdchnk goes to Vdchnk.
- pywczlut goes to Pywczlut.

Each new class name is just the capitalised id between the VisibilityActivity prefix and the OnClickListener suffix. I could also rename the wire methods from ordinals to ids, which the new listener names hint at. I am leaving them alone, because that would spread the change into the call order in onCreate and add churn. The sixth and fourth button wire methods are not part of my edits. I still need to check which listener classes they reference and whether those are renamed elsewhere.

For ShareParams, the literal values stay the same and only the field names change, in the same order: first to shareText, second to shareLink, third to shareTitle, fourth to channel, fifth to shareTarget. The unused getter call becomes getShareText(), which matches the old getFirstValue, since both read the first field. The object is still local and dropped after onCreate, and the comment about that still holds. The comment about setting the layout before the wire calls also stays true, because I am not reordering anything.

Other things to check: every renamed listener class must exist under its new name with a no-argument constructor, since each is built with new and no arguments. Any stale references in other activities or resources have to be updated too. The prefix says VisibilityActivity while this class is TenButtonActivity. That mismatch is probably intended by the wider rename, but I want to confirm the classes really live under that name before relying on it.

A test should pin down that each button id still gets a listener of the expected class, and that clicking it still does what it did before. Behaviour is meant to be unchanged, so a simple test is enough: launch the activity, find each view by id, and check that it has a click listener. It should also confirm that ShareParams holds the assigned values under the new accessor names, with getShareText returning the first literal.